Banners raised by view models, such as the barometer screen's view model and SettingsViewModel, never appear on screen. Each of them, and MainActivity too, gets its own separate alerter, so an alert from a view model goes to an object that nothing displays. View-model alerts should show up in the same place as MainActivity's own alerts.

Today SwitchingProvider builds a fresh AlerterImpl() for two of the view models it constructs: the barometer-related one with location, weather and barometer repositories, and case 35, SettingsViewModel. ContextAvailableListener separately sets activity.alerter = new AlerterImpl() for MainActivity. MainActivity displays only its own instance, so whatever the view models post lands in an alerter nobody renders. The fix is to have one shared instance. I'll hold it on ApplicationComponentImpl as a final field, alerter, since that component is already the app-wide holder both places can reach. Both view-model cases will pass _component.alerter, and the listener will assign component.alerter. A provider with a singleton scope would also work, but a plain field is simpler and needs no new SwitchingProvider case or id.

With a single instance, alerts from different screens now share state. If MainActivity is recreated, it picks up the same object, so any pending alert probably survives; I still need to check that AlerterImpl holds no Activity reference that could leak. Other places that construct AlerterImpl directly still need a look. A test should show that an alert raised through SettingsViewModel is visible through MainActivity's alerter, meaning it is the same instance.